The client repository's async code is very hard to follow. Its completion sources and task helpers appear as the unclear types `xc.l_2` and `xc.n_2`, and every call on them is a single letter such as `c`, `b`, `a`, `e`, `n`, `q`, `u` and `p`. This is true even though the public methods already return the Google Play Services `Task`. Reviewers cannot tell which call sets a result, which sets a failure and which chains a continuation. The code should read in the normal Play Services tasks vocabulary, with no change in behavior, in line with the sibling repositories.

The repository already imports and returns `com.google.android.gms.tasks.Task` from every public async method, such as `getClient`, `syncClients`, `deleteAllClients` and `syncUnsyncedClients`. The sources behind those tasks are built from `xc.l_2`, though, and the static helpers come from `xc.n_2`. Reading the call sites tells me what the letters mean. `new l_2<>()` paired with `.a()` returned as a `Task` is a completion source and its `getTask`. `c(value)` is how every fetch method delivers its DAO result, so it is `setResult`. `b(exception)` carries the "Please sync first" exception, so it is `setException`. On a `Task`, `u()`, `q()` and `p()` are used as success check, result and exception, and `e(listener)` attaches a completion callback. `n(executor, fn)` returns a new task from a function of the previous one, so it is `continueWithTask`. `n_2.f(defaultMutationResult)` produces an already-finished task, which is `Tasks.forResult`.

The problem is not broken behavior but opacity. Anyone touching `onSyncResult` or `computeCustomFieldsTask` has to decode each letter before reasoning about completion paths. Given how many comments in this class explain when a source is or is not completed, that decoding is a real cost. The fix is to use `TaskCompletionSource` and `Tasks` from Play Services directly. That is the library `Task` already comes from, so the types line up with no adapter.

I considered keeping the `xc` types and only adding comments, or wrapping them in a thin local helper with readable names. Both leave two vocabularies for one concept, and the wrapper would be a new layer to maintain. Because the method signatures already speak `Task`, switching the source type and renaming the calls one-for-one is the smallest honest change. I will not touch `apiClient.d(...)`, `.b(callback)` or the `f_2` flow type here. Those belong to the network and flow layers and deserve their own pass.

The edge cases come down to preserving semantics exactly. `saveClientAsync` still creates a source only when `notifyOnSuccess` is true and returns null otherwise. `processClientsInBackground` must still hand back `getTask()` on a source that `computeInParallel` completes with `Boolean.TRUE` after the parallel stream. The catch branch in `computeCustomFieldsTask` still sets the unmodified client list as the result. `syncUnsyncedClients` still chains upload after `getSyncStatus("Client")` on `executor`. I have to be careful with `setResult` and `setException`. Unlike some lighter sources, the Play Services versions throw if a source is completed twice. So I should confirm that no path here sets a result twice. Each method visibly completes at most once, but the callbacks that receive these sources probably deserve a look.

Other code has to move with this. The callback classes, including `MaskingLimitCallback`, `DupCheckCallback`, `DownloadClientsCallback` and `SyncClientsCallback`, take these sources in their constructors, so their parameter types must change or the class will not compile. The sibling repositories use the same types: the expense repository, the order repository with its `forwardSyncResult` and SKU sync, and the client-centric task fragment. They should be converted in the same sweep so the project has one vocabulary. Any remaining `xc.` imports elsewhere still need a search.

Tests should pin the observable behavior that the rename must not change. `syncClients` should fail with the message "Please sync first" when `getAllUnsyncedClientCount()` is above zero. `deleteAllClients` should yield false in that state, and true after resetting "Client" sync status otherwise. With clients disabled, `syncUnsyncedClients` should return an already-complete task holding `defaultMutationResult`. `getClient`, `getClientByInternalId` and `getAllClients` should resolve to exactly what the DAO returns. `saveClientAsync` should return null when `notifyOnSuccess` is false.